A shopping basket holding only content packs or content pack bundles still reports itself as empty. It also cannot be written through Java serialization even though it is declared Serializable. Baskets with packs should count as non-empty and should serialize cleanly, and the basket test should check both.

Today ShoppingBasket.isEmpty starts from whether membershipPlan is null. It then looks only at loyaltyPointBundles, so contentPacks and contentPackBundles are ignored. The existing test encodes that wrong result: after adding two content packs and two bundles it asserts the basket is still empty. Separately, the basket holds a non-static Logger field, and probably ContentPackBasket instances that are not Serializable. Writing the basket with ObjectOutputStream therefore probably fails even though the class claims to be Serializable. I will make isEmpty chain the same null-and-size check over contentPacks and contentPackBundles, make LOGGER static, and have ContentPackBasket implement Serializable.

In the test, the assertion moves to right after the two content packs are added, and it flips to assertFalse. That way it pins down that packs alone are enough to make the basket non-empty, before any bundles or loyalty points are added. After save, the test writes the basket to an ObjectOutputStream wrapped around OutputStream.nullOutputStream(), so any field that cannot be serialized fails the test. Other members reached from the basket, such as User, may also need checking for Serializable.